EventTask's run logic is cluttered. It keeps a one-use boolean for the session check, and each storage branch has its own temporary string copy of the event data. The task is to tidy this so the dispatch-or-store flow reads directly, with no change in behaviour.

Right now run() builds the SdkEvent and then puts SdkEvent.isSessionActive(false) into a local, hasSession, which it reads only once. When a session is active, it offers the event to state.dispatcher.queue. If the offer fails, it stores the event through EventSender.storeEvent(3, eventName, 0L, ...). If the offer succeeds, it calls EventSender.wakeSender(). When there is no session, it stores the event. Both store paths first copy eventData.toString() into a local evtData and then pass that in. These locals add nothing, so I'm inlining them: the session check goes straight into the if condition, and eventData.toString() is passed directly to storeEvent.

Behaviour stays the same. isSessionActive still runs exactly once. The store arguments are unchanged, and wakeSender still runs only when offer succeeds. toString is still called twice on each store path. Nothing else needs to change. The existing tests should still hold three cases: a full queue stores the event, a successful offer wakes the sender, and no session stores the event.